The download-progress notification in DownloadClickListener sets its flags with a bare integer, 32. A reader cannot tell that this keeps the notification from being cleared by the user. The code should say that behaviour by name, with no change to what it does.

When the user confirms the download dialog, DownloadClickListener sets up the activity's notification. It clears the sound, sets the ticker text "下载", sets the sf_more icon, and shows "下载进度" at "0%". The flags field gets the literal 32, which is Android's Notification.FLAG_NO_CLEAR. That constant keeps the ongoing progress entry from being swiped away or removed by "clear all" while the download runs. Nothing in the code says this, so it reads as a magic number.

I'll import android.app.Notification and assign Notification.FLAG_NO_CLEAR. I'm not switching to FLAG_ONGOING_EVENT or OR-ing in other flags, because that would change behaviour and this is only a readability fix. Plain assignment still replaces any earlier flags, exactly as before. The completion notification in EffectActivity gets the same treatment: defaults 1 becomes DEFAULT_SOUND and flags 16 becomes FLAG_AUTO_CANCEL, so both places read the same way. There is nothing new to test. At most, a check could confirm the progress notification's flags still equal 32.